Several download settings have no way to be set through the download options builder today: the data processor, the downloader class, extra key/value parameters for the downloader, the conflict strategy and the module name. Callers need to set them fluently when building options, like the settings that can already be set.

The builder already has fluent setters that assign a field and return this, and build() passes the builder into the DownloadOptions constructor. Fields such as dataProcessor, downloader, extraForDownloader, conflictStragedy and moduleName probably already exist on the builder and are read by DownloadOptions, but nothing sets them. So options built this way always fall back to whatever defaults those fields hold. I add one setter per field, in the same return-this style, so callers can chain them. For the extra parameters I use a put method that adds one key/value pair rather than replacing the whole map. Callers can add entries one at a time, and that depends on extraForDownloader being initialized. I still need to check that it is, since a null map would throw on the first put.

I keep the existing spelling ConflictStragedy because it is the type's name, even though it is unusual. The downloader setter takes a Class<? extends Downloader>, matching the field's type. A test should build options with each setter and assert that DownloadOptions exposes the same values. It should also check that several putExtraForDownloader calls accumulate and that a repeated key overwrites the earlier value.